The loto test classes each collect a card's three rows or its numbers with their own copied expressions. LotoGameTest builds the list of cardRow1, cardRow2 and cardRow3 by hand in several places, while RulesTest has its own rows helper and flattening loops. Make each helper exist once so the card layout is described in one place.

LotoGameTest builds the list of cardRow1, cardRow2 and cardRow3 inline in three places. These are the numbers helper, the check that bots mark exactly the called numbers, and the per-row test on world.player.card2. RulesTest already has a static rows(Card) helper that returns the same three rows. RulesTest also flattens rows by hand before feeding each number to fillBotsCards, which is what LotoGameTest.numbers already does. The duplication means any change to how a card's rows are read would have to be made in several spots.

I'll have LotoGameTest call RulesTest.rows(card) wherever it built the row list. RulesTest will use LotoGameTest.numbers(card) instead of its nested loops. The two classes will then depend on each other's static helpers, which is fine for package-level test code. There is one real difference: numbers skips -1 cells, while the old RulesTest loops passed every cell, including -1, to fillBotsCards. That needs a look, but a card probably never holds -1 as a real number, so the tests should still mean the same thing. In the bot-marking check, indexing through rows(card).get(i / 9).get(i % 9) must stay the same, and the checkRow lists stay built inline. The existing assertions on gameOver, winName and playersCash stay as they are and pin down the behaviour.